The save checks in the OpenCV screen tests are fragile. After tapping 保存 in the title bar, the helper waits for an image to appear at a hard-coded MediaStore id, then reads it back and compares pixels. That read-back depends on how the test content resolver keeps written data and which id it hands out, so the tests can stall or fail for reasons unrelated to the screens.

The tests should still show that tapping 保存 writes an image into Pictures and that the user sees 保存成功. The style transfer screen should also still prove that the image it saves is the one on screen.

Right now `save(activity)` clicks `lib_base_tv_right` and waits until the shadow content resolver records an insert. It then builds a URI with `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`, polls `openInputStream` until bytes are available, and decodes them with `BitmapFactory`. Each screen test compares a pixel of that decoded bitmap with the bitmap shown in the `ImageView`. This rests on two guesses: that the row id is 1, and that whatever the activity streams into that URI can be opened again from the shadow resolver. Neither is something the screens own. If either guess is wrong, `await` spins until it times out, and the failure says nothing useful.

I'll change what `save` checks to things the test can observe directly. The first insert statement must target `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which shows the image went to Pictures. After that, the user-facing 保存成功 message must appear. To find that message I'll walk the decor view with a small recursive `texts` helper. It returns a `TextView`'s text, flattens over a `ViewGroup`'s children, and returns nothing for any other view. This probably finds the message if it is rendered as a view inside the activity window. I'll need to check how the project shows it. If it is a toast or a separate dialog window, this lookup won't see it and would need to change. `save` will no longer return a bitmap, so the `ContentUris` and `BitmapFactory` imports go, and `View` and `ViewGroup` come in.

Once the pixel read-back is gone, each test has to keep its own content checks. The colour test already asserts that the result at (4, 4) isn't grey and that the button reads 重选照片, so it just calls `save`. The cartoon test keeps its width-of-8 check on the shown bitmap, folded into a single assertion, and then saves.

Style transfer is where the read-back carried real meaning. That test switches styles, so it matters that the saved image is the latest one and not the first. Without decoding the file, the nearest thing I can check is the activity's `bitmapResult` field, which is probably what its save path writes. I'll read that field by reflection and assert `next.sameAs(...)` against the bitmap currently shown. A comment will explain that the test is pinning the saved image to the displayed one. Reflection ties the test to a private field name, so renaming that field will break the test loudly, which I accept.

What the tests should pin down is that 保存 hits the Pictures collection, that success is shown to the user, that each screen's output has the expected shape or colour, and, for style transfer, that the kept result matches the image on screen after a style switch. They should no longer depend on resolver ids or on stream contents.